The book info presenter is hard to read and maintain because it refers to its reactive and Kotlin runtime types through opaque single-letter names such as i, j, c.e.a.a_2, b.a.b.b_2 and b.a.d.e_2. Nobody can tell at a glance which of these is a disposable, a scheduler, a consumer or a null check. The same cleanup is under way in the reading, catalogue and bookshelf code. The presenter should name these types by their real library names. Its behaviour must stay exactly the same: the same tasks, lifecycle events, threading and view calls.

Today BookInfoPresenter builds every piece of work as a small inner task class. LoadShelfBooksTask, AddBookTask, RemoveBookTask, ReloadShelfBooksTask and LoadBestReviewsTask each extend j, implement c.e.a.a_2 and return a b.a.b.b_2 from a(). The constructor checks each parameter with i.b. Each chain checks its result with i.a, and subscribes with anonymous b.a.d.e_2, b.a.d.f_2 and b.a.d.a_2 objects. It switches threads with b.a.h.a_2.b() and b.a.a.b.a_2.a(). The logic is plain enough: hide content, show loading, refresh, render, load reviews, toggle the shelf label. The types are what make it unreadable. From the usage I can tell what they are. i.b is the parameter null check and i.a is the expression null check. j is the Lambda base and a_2 is Function0. b_2 is Disposable, and e_2, f_2 and a_2 under b.a.d are Consumer, Function and Action. b.a.h.a_2.b() is Schedulers.io() and b.a.a.b.a_2.a() is the main-thread scheduler.

So I want to rename, not restructure. The imports become Intrinsics and Lambda. The casts passed to uploadShelf become kotlin.jvm.functions.Function0. The return and local types become io.reactivex.disposables.Disposable. The anonymous callbacks become Consumer, Function and Action. The inner Completable return in LoadShelfBooksTask becomes io.reactivex.Completable. i.b maps to checkParameterIsNotNull and i.a to checkExpressionValueIsNotNull, with the message strings unchanged. I'll use fully qualified names for the rx types. Short imports like Function or Consumer would sit next to the Kotlin ones and blur what belongs to which library. The other files in this cleanup import some rx types, such as Consumer, Function, Scheduler and Predicate, by their short names.

I could also rename the operator calls (.c, .a, .b, .d) and the a() methods. The catalogue presenter already moves to invoke() and accept(). Here I keep those names as they are and change only type references. That keeps the edit mechanical, so the lifecycle comments stay true: DESTROY for most tasks, STOP for ReloadShelfBooksTask. The same goes for the per-source DeleteSourceAction loop and the tap-time isDownloaded branch, which I am not changing. I still need to confirm the file compiles against the newly named interfaces and the uploadShelf signature in RxBinderDelegate.

There are a few spots to watch. LoadShelfBooksErrorHandler, AddBookErrorHandler, ReloadShelfBooksErrorHandler and LoadBestReviewsErrorHandler are cast to the new Consumer type. Their INSTANCE classes probably need the matching supertype, so I still need to look at them. DeleteSourceAction is cast to Function0 too and has the same dependency. In ReloadShelfBooksTask and LoadBestReviewsTask the Consumer is raw, and in LoadBestReviewsTask the typed a(List) overload delegates from a(Object). That shape must survive. The comment in LoadBestReviewsTask about guarding against a null list now sits above checkExpressionValueIsNotNull, and it still describes that line correctly.

Beyond this file, the same mapping goes into ReadingPresenter, CataloguePresenterImpl and BookShelfCache. Those use Scheduler, Single, PublishSubject, Predicate, IntRange, CollectionsKt and areEqual. Every mapping has to stay consistent across files, or shared signatures like uploadShelf and the Scheduler constructor parameters will stop lining up.

A test should pin down that nothing observable moves. With view and usecase mocks, loadBookDetails should produce hideMainContent and showLoading first. On success it should then produce showMainContent, hideLoading, renderBook's output and a best-reviews load. On failure it should still produce showMainContent and hideLoading. Toggling should call download when isDownloaded is false and show the label as true. When isDownloaded is true it should call remove and show the label as false. A null constructor argument should still fail with the parameter's name in the message. A book with no sources should queue only the shelf task.